In the older version's contacts screen, a parent whose class has no teacher should see exactly one group for that class. Pulling to refresh should not add a second copy or keep adding more each time. The list must stay stable across refreshes, or parents see duplicated classes.

I suspect the contacts screen (WActContacts) builds its class groups by appending to a list it keeps across loads. For a class with teachers, the existing group is probably found and reused. A class with no teachers probably skips that path, so each refresh appends another group. The fix should clear or rebuild the group list on every load, or match groups by class, whether or not the class has a teacher. I will check the loading code to see which applies. Clearing on each load is simpler and also covers other entries that are missing data.

For the test, I strip the first class from user 100 on the fake server. That user is probably the teacher, so the parent's class is left with no teacher. The test logs in as the parent in the old UI and opens the contacts cell. It waits for the adapter on contact_listview to hold one entry, then drags contact_pull_refresh_view. It waits until the pull-to-refresh label reads "下拉刷新" again, so it knows the refresh has finished. It then asserts the count is still 1.